Loading the high-score table breaks when a single stored pseudo or score record is missing: the load throws instead of finishing. The load should instead leave only the affected slot at its default and still read every other slot, so one lost record doesn't cost the whole table.

Right now loadHiscores walks the pseudo records by counting them. It loops to w.length and fetches HiPseudoTag plus the index, which assumes they are numbered from 0 with no gaps. If HiPseudo2 is gone, getRecord returns null at index 2 and e[0] throws. Even without the throw, the shortened count would skip the last slot. The score loop has the same shape over aw.length. The fix is to loop over the fixed slot count HISCORES for both, and skip a slot whose record comes back null so it keeps its default. I prefer this to rebuilding the numbering from whatever records exist, because slot positions must stay stable. A corrupt but present score would still make parseInt throw, and that needs a look.

The test saves a full table of P1..P6 with scores 10..60, then deletes HiPseudo2 and HiScore4 and reloads into a fresh Store. It should pin down that pseudo slot 2 comes back as the default "AAA" and score slot 4 as 0, and that every other slot, including the last, loads as saved.